The HomeWorkDetailPresenter injector's setters take parameters typed with the unclear names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. They should use the framework's readable ImageLoader and AppManager types, matching the sibling presenter injectors, so the code reads clearly and compiles against the real classes.

Right now injectAppManager accepts a com.jess.arms.c.a.b_2 and stores it in mAppManager, and injectImageLoader accepts a com.jess.arms.d.e_2 and stores it in mImageLoader. In sibling injectors such as MineCollectionPresenterInjector, the comments tie b_2 to the imageLoader field and e_2 to the appManager field. So I read b_2 as ImageLoader and e_2 as AppManager. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap each parameter type one for one. I keep the mapping the presenter fields already expect rather than reorder anything. The other presenter injectors get the same treatment.

With this mapping, injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The method names disagree with their parameter types. I still need to check the declared types of mAppManager and mImageLoader in HomeWorkDetailPresenter so the assignments compile, and I should look at callers of these setters. A test should confirm that the module builds and that each setter leaves the given instance in its field.